The tournament editor misbehaves whenever something goes wrong. If the saved tournaments cannot be loaded, the error message appears, but the editor carries on and then fails on missing data. If saving fails, the user gets no error at all, and in one path is even told the save succeeded. Typing a non-numeric value into the default players, buy-in or added amount fields crashes the screen instead of just ignoring the entry. Rebuilding the main form also leaks the old form's resources. The editor should report storage failures, stay on its feet after bad input, and not leak forms.

Today the load path catches the IOException from rs.load("RMS_DATA3") and calls navigator.handleMessage(20, null). It then falls straight into a loop over data.size(). On that failure data was never assigned, so the loop probably throws right after the error is shown. The fix is to return once the message has been posted. The two save paths are worse. One catch block is empty, so the failure is silent. The other ignores the exception and goes on to handleMessage(6, null) and dispose(), which reads as success. Both should raise message 20, the one the load path already uses for storage errors, so the user sees one consistent message. In the save path that would otherwise go on to message 6, I also return so the editor is not disposed and the success message is not sent. That way the user can retry from the screen they are on.

For the numeric fields, the code checks only that the text is non-empty before calling Integer.parseInt. TextInput apparently does not guarantee digits, or at least a value can still be out of int range. Either way a NumberFormatException escapes the command handler. Empty input already means keeping the current value. So the simplest consistent rule is to treat unparsable input the same way: catch NumberFormatException around the parse and the follow-up setter and label update, and do nothing else. I considered validating with a character check first, but parseInt already reports overflow and stray characters in one place. A catch also covers every case without my having to rebuild its rules. The same pattern goes into the players handler and into both the buy-in and offset reads in the buy-in form handler. Each wrapped block covers only its own field, so a bad buy-in does not stop the prize type or the offset from being read.

In refresh(), showMainForm() builds a new mainForm but never releases the old one. The other forms are released when they are done with, as defaultPlayersForm is, so I release the old mainForm before rebuilding. I guard against null in case refresh runs before any form exists.

Edge cases: a leading minus sign parses fine, so negative numbers still reach setIndex and setUnit as before. I am not changing that here. A number that overflows int is now ignored where it used to crash.

Tests should check that a failed load shows message 20 and does not throw. A failed save should show message 20, not message 6, and leave the editor open. Entering "abc" or a very long run of digits in any of the three fields should leave the stored value and its label unchanged. Calling refresh more than once should release each earlier main form.